The circular progress bar misbehaves in several ways. A progress value set in XML leaves the end point and its glow in the wrong place, and the animated overlay does not run up to that value. Once the view is laid out or resized, the point and glow stay where they were computed before the size was known. With counter-clockwise direction the tick marks do not follow the arc. A detached view keeps its overlay running and keeps invalidating. The bar should look and animate the same whether it is configured from XML or code, in either direction, and across detach and reattach.

In the constructor, progress is read from the typed array near the end, after `animating` and `animProgressDuration`. The `animProgressDuration` setter calls `startAnimation` when `animating` is true, so the overlay starts before the XML progress is applied and aims at the default progress instead. Moving the progress read to just before `animating` fixes this. The existing comment says it must come after all colors and `pointEndColor` are read, and that still holds at the new position. The progress setter also rebuilds the progress and background shaders but not the point shader, so it needs `updatePointShader()` too, or the glow keeps an old position.

The end point depends on `boundsRect`, which `onMeasure` sets. When progress is set before layout, `endPoints` is probably computed against an empty rect. `onSizeChanged` already rebuilds the two gradients, so it should also recompute `endPoints` with `computeArcPoints`, using `startAngle + 90f + computeSweepAngle(progress)` and the rect's center and half-width, and then rebuild the point shader. I could defer this to `onDraw` instead, but that would do the work on every frame. A size change is the right moment.

For ticks, `drawTickMarks` uses a positive `tickSweepAngle` while `computeSweepAngle(100f)` is negative for counter-clockwise. The count of ticks, `rotateCount`, then comes out negative, and probably no ticks are drawn, or they run against the arc. The simplest fix is to give the tick step the sign of the full sweep with `withSign`. The division and the comparison with `progressAngle` then work unchanged in both directions. Mirroring the canvas would also work, but it would affect everything drawn inside that save block.

On detach I cancel `animProgressAnimator` alongside `progressAnimator`. There is a catch: the progress animator's end listener calls `startAnimation()` whenever `animating` is true, and `cancel()` triggers `onAnimationEnd`. As things stand, detaching mid-animation would restart the overlay right away. The listener already tracks `cancelled` and uses it to skip `onEnd`. I'll apply the same check to the restart. To match, `onAttachedToWindow` calls `startAnimation()` when `animating` is still set, so a reattached view resumes its overlay.

Tests should cover the following:
- A view built from XML with `animating` and progress 50, laid out at the test's 200 px square, draws its point circle at x = 100 and below the center. After a second, the overlay is partway toward 50.
- A view detached during `setProgressWithAnimation` shows a zero overlay after time passes. After reattaching, the overlay climbs toward the current progress of 60.
- For each `ProgressDirection` at progress 50, the same number of tick lines is drawn, with the same count in the active color.